The image pager for an equation no longer lines up with the content provider and the equation detail fragment: it refers to a provider URI and a column identifier under names that are being retired. The pager must keep loading the same equation row and filling its name, formula and description views.

Today the pager rewrites the URI from ProProvider.EQUATIONS, queries the row whose name matches the "array" argument, and binds EquationDetailFragment's nameColumn, formulaColumn and descriptionColumn into pager_name, pager_formula and pager_description. It then reads image names from cursor columns 4 and 6. The provider's URIs are being renamed everywhere, and EquationDetailFragment itself queries ProProvider.equationUri. So the pager should use that same field, which keeps both fragments on one URI instead of keeping an old alias alive. The third column in the pager moves to structureColumn. Whether that is only a rename of descriptionColumn or a different column, I still need to confirm against the detail fragment before relying on it.

The view IDs and the image columns 4 and 6 stay as they are. Every other caller of the old provider names has to move too, which probably includes files beyond the fragments I'm touching. A test should open the pager for a known equation and check two things: the three text views show the expected name, formula and third-column text, and the two image names still come from columns 4 and 6.